In the R2 camera setting activities, the lambda passed to the state LiveData observer is named `resUserStatus`, though it carries a camera status. This misleads readers. Rename it in the storage, stamp and time-lapse screens so the name says what the value is.

In `getMyData()`, `R2NewStorageActivity` observes `videoSettingViewModel.getStateLiveData()` bound to the activity's lifecycle. The lambda parameter is called `resUserStatus`. The code checks whether that parameter is a `BaseViewModel.CameraR2Status.SuccessStorageData`, casts it, and passes `getDate()` to `getStorageStatus`. Nothing about it relates to a user status; the name was probably copied from an observer written elsewhere. `R2NewStampActivity` and `R2NewTimeLapseRecordActivity` use the same name, even though they test for `SettingResponse`. I want to rename the parameter `cameraStatus` in all three at once, so the screens stay consistent with each other.

This is a rename and nothing else. The instanceof checks, the casts, the calls to `getStorageStatus` and `getResponse`, and the `Integer.parseInt` in the time-lapse screen all stay exactly as they are. The parameter is local to each lambda, so no other code refers to it. There is no behaviour to test beyond confirming that the three activities still compile. Any other observers with the same name can be left for a separate look.